The process-wide state (the app instance, main-thread handler, screen size, whether the device is a phone) lives in a separate holder, `AppContext`, instead of on the application class that actually owns it. That split makes the code harder to follow and leaves two names for one thing. I want every caller, including the orientation-handling fragment, to reach this state through the application base class. Orientation and full-screen behaviour must stay exactly as it is now.

Today `OrientationFragment.onCreate` does the following, all through `AppContext`. It reads width and height from `AppContext.getScreenSize()`. It builds its `OrientationListener` with `AppContext.instance` as the context. On each rotation it checks `ACCELEROMETER_ROTATION` through that instance's content resolver and ignores events unless the value is 1. It also posts a `DelayedOrientationTask` on `AppContext.handler` with a 1000 ms delay. `onDestroy` calls `AppContext.isPhone()` to decide between forcing portrait and sensor landscape. None of that logic is wrong. The problem is only where the shared state is reached from, now that the application base class carries it.

I'm switching each of these references to the base class and changing nothing else. Every condition, the 1000 ms delay and the two orientation outcomes stay the same. I considered keeping `AppContext` as a thin forwarder so callers could move gradually. I don't want two entry points to the same statics that could drift apart, though, so every user gets moved instead. The same move is happening in other screens, such as the FAQ and download-settings activities. Some of them also switch from `Navigator` to `ResourceUtils` helpers, so the whole project should be updated together.

There are two things I still need to confirm. First, the base class must expose `handler`, `getScreenSize()` and `isPhone()` under those exact names; the new class declares a `mainHandler` field, so I need to check that a `handler` accessor exists. Second, `instance` must be assigned before any fragment's `onCreate` runs, which is probably true because the application's own `onCreate` sets it first.

A test should pin down three behaviours. After destroy, a phone ends in portrait and other devices end in sensor landscape. Rotation events are ignored when auto-rotate is off. The delayed task is still scheduled 1000 ms after creation.